When another screen, such as the upgrade offer, sits on top of the live room at the moment the room's announcement arrives, the announcement is lost. It gets attached to the wrong screen, or is not shown at all. The announcement should always belong to the live room itself, so that it is there once the user comes back to the room.

Today, when no announcement fragment is attached, the media controller asks ActivityUtil for the top activity and shows the announcement fragment into that activity's supportFragmentManager, using fl_fragment_container. If an unrelated activity is on top, for example an upgrade prompt opened over the lesson, one of two things happens. The fragment lands in that activity, and vanishes with it. Or the top activity is not a FragmentActivity, nothing is shown, and the reference stays as it was. Either way, the live room never gets its announcement.

The controller is a view, so its context is probably the activity hosting it. I'll use context as? Activity instead of the global top activity. The fragment then always attaches to the live room's own manager, even when that activity is not in front. The existing guard for a non-FragmentActivity stays. If the context were ever a wrapper rather than an Activity, nothing would be shown, which I still need to check. The ActivityUtil import becomes unused. A test should open the upgrade offer over a just-created live activity and wait for a fragment tagged VideoAnnouncementFragment in the live room's manager. It should then leave the offer and resume the room, and check that the announcement text appears.